Test method names across the suite carry case-ID prefixes such as ST25_, ST26_, SO54_ and T4_, which clutter names and tie them to an outside numbering. The names should describe only the behaviour under test, so the suite reads cleanly and stays meaningful without that numbering.

In the store-switching test class, the phone and tablet tests are named ST25_switchStoreOnPhone and ST26_switchStoreOnTablet. The prefix adds nothing: the rest of the name already says what is checked. The same pattern runs through the other test classes (ChartsTest, RSMPreplanFragmentTest, CompanionAppTest and others), so I'm treating it as one sweep rather than a one-file fix. In CompanionAppTest two methods share ST12_, and in ListPreferencesTest two share T4_, which shows the prefixes don't map cleanly to single tests anyway.

I'm only dropping the prefix and keeping the descriptive remainder, so the bodies, the @Test and @Config(qualifiers = "w1024dp-h768dp") annotations and the assertions stay untouched. The edge case is collisions: after stripping, two methods in one class must not end up with the same name. switchStoreOnPhone and switchStoreOnTablet stay distinct. Anything that refers to these tests by name, such as test filters or run configurations, probably needs a look. No new test is needed because behaviour is unchanged. The suite should just compile and run the same set of tests.